The order screens no longer compile against the current shared utilities and list adapter library. The visibility helper is now a view extension rather than a free function, and adapters take read-only lists. The screens should build and behave as they did before, with unchanged button visibility and order item display.

In UnReceiptOrderActivity, the status branch calls a free function, as in gone(binding.details.goPay). For status "5" that hides both goPay and cancelOrder. For "6" it hides only cancelOrder and relabels goPay "再来一单". The project's helpers probably now expose hiding as an extension on View, so I switch these calls to binding.details.goPay.gone() and binding.details.cancelOrder.gone(). Which buttons get hidden in each branch stays exactly the same.

setAdapter takes MutableList<OrderItemVO>?. With the adapter API now accepting List, a mutable parameter only forces callers to copy. Widening it to List<OrderItemVO>? is enough. I keep the list!! assertion as it is, because changing null handling is out of scope. LogisticsActivity and DailyIncomeActivity need the same signature widening, along with their own API renames. A quick manual check should confirm that statuses "5" and "6" still show the right buttons.